On the order confirmation screen, a product whose minimum count (jishu) or step (jia) is 0 leaves the -/+ quantity buttons misbehaving. They should step by one from a count of 1, the way the product detail screen already treats 0, so buyers can adjust quantity normally.

Right now onSetUpView copies goodsDeatilBean.getJishu() and getJia() straight into gNum and gJia, overwriting their default of 1. When the backend sends 0 for either, the minimum becomes 0 and the step becomes 0, so pressing + or - probably changes nothing or lets the count fall below a usable value. The detail screen treats 0 as 1, so this screen disagrees with it for the same product. The fix is to apply that same rule at the point of assignment: use 1 when the bean's value is 0, and keep any other value as it is. Negative values stay as they are.

I also need to update the field comment so it records the 0-as-1 rule. A test should set jishu and jia to 0 on a product, then check that the count starts at "1", that + moves it to "2", and that - brings it back to "1".